On the login screen, tapping the user agreement does nothing useful, because it tries to route to a raw web address that the router can't open. Tapping the WeChat login button also does nothing. Users need to be able to read the agreement in the app's web page screen, with a proper title, and to start WeChat sign-in.

In onItemClicked, the user_protocol case passes the full agreement URL straight to ARouter.build as if it were a route path. That probably matches no registered route, so the tap goes nowhere. There is also no case for R.id.wx_login, so the WeChat button has no effect. The agreement view is wired in onCreate with an explicit setOnClickListener(this::onItemClicked). I add that because I suspect the butterknife click binding doesn't cover it, but this still needs a look.

For the agreement I route to the existing "/static/webPage" page. I pass the agreement address as "loadUrl" and "用户协议" as "title", rather than opening a browser, so it stays inside the app. For WeChat I call WeChatManager.getInstance(this).sendAuthRequest(). The login result presumably comes back through WXEntryActivity and the WXLoginEvent that the activity already registers for on EventBus. A test should check that tapping user_protocol starts the web page activity with that URL and title, and that tapping wx_login sends a SendAuth request.